The ASN.1 data class still casts values it pulls out of its lists, for example `(ASN1Item)list.get(i)`, `(String)valueItem.stringItem.get(0)` and `((java.lang.Integer)list.get(j)).intValue()`. These collections already carry element types, so the casts do nothing. They are noise and read like leftovers from before generics, which leaves readers unsure whether the collections are really typed. Please tidy this class so its list accesses read as ordinary typed-collection code. Behaviour must stay exactly the same, including how items are removed, how names are split, and how values are rebuilt.

Several places in this class read from lists and cast the result. The newest-item removal loop walks backwards over `list` and casts each element to `ASN1Item`. The name-splitting routine casts each stored position to `java.lang.Integer` before calling `intValue()`. The value-construction code casts `valueItem.stringItem.get(0)` to `String` for the choice, tagged and sequence cases, and the two list-filtering helpers cast again to `ASN1Item`. Inside the class these lists are declared with type parameters: `constructNewList` builds an `ArrayList<ASN1Item>`. So the casts are probably redundant at every site. I still need to confirm that each cast sits on a generically typed collection, because dropping a cast on a raw list would fail to compile.

Removing the casts is just a clean-up. They add nothing at runtime. With erasure, the compiler still inserts the checkcast when it reads from a typed list, so the bytecode does essentially the same work. The only gain is readability and fewer redundant-cast warnings. I could instead change how these lists are declared or wrap the accesses in helpers. That would touch signatures and widen the change for no benefit. The smallest correct step is to delete each cast and leave every expression's logic untouched.

One site needs care: `((java.lang.Integer)list.get(j)).intValue()`. Once the cast is gone it becomes `list.get(j).intValue()`. That is only valid if this `list` is typed as a list of `Integer`, so I should check its declaration in that method. I must not switch to auto-unboxing through an `int` assignment of some other form. A null element would throw either way, so behaviour is the same. The `equals` comparisons on `item.stringItem.get(0)` already run without a cast, which suggests `stringItem` holds `String`s, and that fits dropping the `(String)` casts. Since other files do not change, every cast I touch must be resolvable from declarations that already exist.

No new behaviour means no new test logic is strictly needed. What a test should pin down is that behaviour stays the same. Removing the newest matching item must remove only the last occurrence of a name. Splitting a dotted name must give the same substrings. Rebuilding choice, tagged and sequence values must produce the same objects, and must still return null for a one-part tagged item not named "0". The existing tests for this class should cover these paths. Beyond that, the requirement is a clean compile with no new warnings.